In the local trip list, rows sometimes show the wrong layout for their trip's mode while scrolling: a mode 2 or mode 3 trip can appear in a layout meant for another mode. After loading more pages, the list also fails to keep the reader at the position where the new page starts. Tapping the "load more" footer can crash the screen. Rows should always match their trip's mode. The list should land on the start of the newly loaded page. Taps on the footer should be ignored.

In getView the adapter picks a row layout by trip.mode only when convertView is null. It inflates one layout for mode 2 and others for the remaining modes. A recycled view keeps whatever layout it was first built with, and the existing comment says so. Because the adapter declares no view types, ListView hands back any scrapped row. A mode 3 trip can then be drawn into a mode 2 row. The clean fix is to tell ListView about the layouts. getViewTypeCount returns 3, and getItemViewType maps mode 2 to 1, mode 3 to 2 and everything else to 0. The recycler then only returns a row of the same type, and the null check in getView can stay as it is. Checking the row's type inside getView and re-inflating on a mismatch would also work, but it throws away recycling for no gain. The comment needs updating to match.

For paging, the code computes size as (page-1) * num after adding the footer and setting the scroll listener, and calls setSelection right after that. That is before setAdapter runs further down, so setAdapter probably resets the position. I want setSelection(size) to run after setAdapter in both branches that set the adapter. I'll also write this.page so it reads like the other field access. When the first branch doesn't run, size should keep whatever value it already has, which probably still needs a check.

The item click listener indexes currenttrips.get(position) directly. Once the searchMore footer is added, a tap on it gives a position equal to the list size and throws. I'll return early when position >= currenttrips.size(). A test should scroll a list of mixed modes and confirm each row's layout matches its trip. It should also check the selection after loading page 2, and that a tap on the footer does nothing.